Screen-size lookups are split across two helper classes, ScreenUtils and ScreenUtils2. Callers use the second one only as a fallback when the first returns nothing useful. Having two near-identical helpers is confusing and invites drift. Callers should depend on a single screen utility.

In ServiceBinder, the floating window width comes from ScreenUtils.getWidth. When that returns 0 or less, the code falls back to ScreenUtils2.getScreenWidth. The same pattern appears in the snowflake and bubble views, in PrivatePhotoUtils and in CpuCoolingActivity. In those places the fallback is triggered by -1, or in PrivatePhotoUtils by a value of 0 or less. Keeping a second class just for the display-metrics fallback spreads one concern over two files. I am folding getScreenWidth and getScreenHeight into ScreenUtils. Each caller keeps its existing condition and only changes which class it calls, so behaviour should not change. I am not rewriting getWidth to fall back internally, because the callers do not all check the same sentinel.

Every caller that imports ScreenUtils2 needs that import dropped. ScreenUtils2 itself can probably go once nothing references it, but I still need to search the project for remaining uses. CpuCoolingActivity assigns a screen height to a rotation value. I am leaving that as it is, since it is outside this cleanup. A test should check that ScreenUtils.getScreenWidth and getScreenHeight return the display metrics values that ScreenUtils2 used to return.